The draft callbacks for downloading a draft still log through AppLog's terse single-letter debug method. The logging calls need to use AppLog's descriptively named debug method, matching the save and delete draft callbacks. That keeps draft logging consistent and readable across the code base.

DraftDownloadCallback logs "Draft downloaded" in onSuccess and "Draft failed to download" in onFail through AppLog.d, tagged with DraftManager.tag. The sibling callbacks DraftSaveCallback and DraftDeleteCallback are moving to AppLog.debug at the same time, and the push handler is moving from AppLog.e to AppLog.error. So the short single-letter names are being retired in favour of descriptive ones. Here that means swapping AppLog.d for AppLog.debug in both callbacks.

The tag and the message text stay exactly the same. So does the rest of each callback: onSuccess stores and restores the draft before notifying the listener, and onFail leaves the current draft alone and calls listener.onFailure when a listener is set. There is no behavioural change to test beyond compiling against AppLog.debug. I still need to check whether other callers of AppLog.d remain elsewhere before the old name can go.